The inject adapter for CheckoutCompleteSuccessFragment links its bindings through an unclearly named linker method, `a`. It should request them the standard way, and the superclass members binding should be requested with the correct flags, so the fragment and BaseFragment fields are injected reliably.

Right now `attach` calls `linker.a(...)` twice. The first call is for the ShibuyaManager key. The second is for the "members/jp.co.valvilio.shibuya.customer.app.ui.BaseFragment" key, with a single `false` flag after the class loader. The name `a` is unclear, so it is hard to confirm which linker overload is being reached. That matters most for the members binding. The comment says it exists so BaseFragment's own @Inject fields get set too, and that binding is requested with fewer flags than the linker's full request method probably takes. I want both lookups to use `requestBinding`, keeping the same keys, requester class and class loader.

For the superclass members binding I would pass `false, true`. The first flag keeps the existing "not must-have-injections" behaviour. The second flag I take to be the library-binding flag, which the standard generated adapters probably set for superclass members. I need to confirm this against the Linker signature. Nothing in `attach` changes besides the method name and the added flag. A test should build the object graph and check that both the fragment's ShibuyaManager field and BaseFragment's injected fields are populated.